In ContactSaveTask, the block that records a profile change when a contact is saved is hard to follow. The strings and the list handed to ProfileChangeQuery.execute are called s, s1 and arraylist, so a reader cannot tell which argument is the description, which is the contact code list, and which list gets filled with changed codes. Rename these locals so their role is clear at the call site and in the loop that reads the results afterwards. Behaviour must stay exactly as it is.

Right now, when a profile is selected and it differs from the stored profileId, or the stored review date is null, or the review date has changed, the save path builds two strings and a list. The first string is just the contact id as text. The second is that id followed by the user code and the first and last name, each part ended by a carriage return. The empty ArrayList is passed into ProfileChangeQuery.execute along with both strings. After the two refreshModule calls, the code walks that list as Integers and appends them to a StringBuilder. The names s, s1 and arraylist hide all of this. The parameter order in execute is the only clue to which value means what.

From where the values go and how they are built, I'll call them contactCodes, description and changedCodes. The list is clearly an output that the query fills, since it is read as Integers straight after. I could add comments instead, but good names go with the values wherever they are used, and comments would still leave the iterator loop unclear. I'm not going to touch the execute call's argument order, the string building, the other integer arguments, or the loop itself. The only thing in the loop that changes is the name it iterates over.

There is nothing else to update. These are local variables, so no other code refers to them. A test would only need to confirm that nothing changed. It should check that execute still gets the same description string with its carriage-return separators, the same contact id string in the same position, and a list whose entries still end up in the StringBuilder output.